When System.out is wrapped with FiveCodePrintStream, println and print output carry the caller's location marker, but printf and format output does not. Formatted output should also show where it was printed from. A format call that fails should throw and leave the stream untouched, with nothing written.

Right now the four format and printf overrides build the formatted text into a StringBuilder through a Formatter and then throw it away. They hand the original arguments back to super.format or super.printf, so the text is printed without the marker that locateCaller(levels) adds for print. I'll have each override print sb + locateCaller(levels) through super.print and return this, in the same way print and println add the marker. Since the Formatter runs first, a bad format such as %d with a String throws IllegalFormatException before anything reaches the stream. That gives the "writes nothing" behavior with no extra code.

Tests should cover all four overloads in one sequence, using Locale.GERMANY so the locale variants produce "1,5" and "2,5" and the locale is shown to be respected. Each output must be followed directly by its own marker. Another test should assert the throw and an empty buffer. The example program should probably get a printf line too.